Several job tests each spell out the same steps by hand to simulate the user leaving a screen or rotating it: finishing and destroying the activity, or saving its state and rebuilding it. The duplicated boilerplate is noisy and easy to get subtly wrong. These steps should become shared helpers in the common test base.

Right now SettingsJobsTest, FencesJobsTest, TrackerJobsTest and AccountJobsTest each build a new Instrumentation inline. To simulate leaving the screen, they call finish and then callActivityOnDestroy. To simulate a rotation, they save instance state into a fresh Bundle, rebuild the same activity class with Robolectric using the original intent and setup(state), then idle the main looper. Each test also has to import Instrumentation just for this, and some Bundle or Robolectric too, and the copies can drift apart.

The test base class, AppTestCase, already holds static helpers that tests call without a prefix, so two more belong there. One is close(activity). The other is a generic recreated(activity) that uses activity.getClass() with an unchecked cast, so it returns the caller's own type and callers need no casts. It keeps the looper idle step so posted work has run before assertions. The calling tests switch over and drop the now-unused imports. Their behaviour stays the same, so the existing assertions are enough to check the refactor.